When a caller hands a request to the GPB request helper with `submit`, the answer should not come back on the caller's own thread. Callers are often on the main thread, and doing the cloud round trip or running the answer callback there risks stalling the UI. What is wanted: once the helper reports `ready()`, `submit` returns promptly. The status, response bytes and error are then delivered to the callback from a different thread. Submitting before the service is ready must still be rejected as it is today.

The test already checks most of the contract. Submitting before the service is bound throws, `ready()` becomes true once it is, and a known EAN comes back with an OK `BnCloudRequestStatus`, the parsed title "Tides" and a null error. Nothing in it says which thread the callback runs on. A synchronous implementation that does the request inline and calls back before `submit` returns would pass today. The queue plus `poll` with a timeout would hide that. I want the helper to hand the work off so that the submitting thread, probably often the main thread, is never the one that waits on the cloud or runs the callback.

Inside the helper, the work should go onto a background executor or the service's binder thread rather than into a blocking call. The exact mechanism still needs a look at how the helper talks to the service. Then the callback fires from that worker. I will not post the answer back to the caller's looper. That would put the callback on the submitting thread again, which is exactly what I want to avoid. Callers that touch UI from the callback probably need checking afterwards.

In the test, the callback records `Thread.currentThread()` next to the status, response and error. I then assert with `assertNotSame` that it differs from the test thread. I narrow the test to a single request, so the queue capacity drops from 2 to 1. That keeps it focused on threading instead of also pinning down how an unknown EAN fails. That failure path is worth covering separately if nothing else does. The ready check and the not-ready rejection stay as they are.